The picture callback that handles each captured frame takes its image bytes in a parameter called `bArr`, which tells a reader nothing about what it holds. The method decodes those bytes into either the photo or the mask depending on the load step. The parameter should get a plain, descriptive name so the callback reads clearly alongside the Camera API it implements. Behaviour must not change.

`onPictureTaken` in `PictureTakenCallback` receives the captured JPEG bytes as `bArr`. When `loadStep` is 0 it restarts the preview, hands the bytes to `decodeSampledBitmap` with `screenHeight`, `screenWidth` and 90, and builds `photoDrawable` and `clipDrawable`. When `loadStep` is 1 it decodes the same parameter into `maskBitmap` and layers it under the existing `clipDrawable`. Those two decode calls are the only places in this method that read the parameter. The name is unclear and sits badly next to the descriptive fields around it, such as `photoBitmap` and `maskBitmap`. I am renaming it to `data`, the name the Camera.PictureCallback documentation uses, so anyone comparing against the platform interface sees the match.

A parameter name is not part of the override signature, so the `@Override` still binds and no caller changes. The rename is local to this method. I only need to update the two `decodeSampledBitmap` arguments, and the compiler will catch any reference I miss. I am leaving the nested try blocks, the preview restart and the drawable logic alone, because mixing cleanup into them would hide the fact that this is a pure rename. No new test is needed. A build plus a quick two-shot run, photo then mask, confirms both branches still decode the bytes as before.